During Steam sign-in, every redirect to a non-login store page starts a new cookie-polling loop, so several loops can run at once. The polling also keeps going after the login screen is closed. That leads to duplicate login attempts and to the "login failed" dialog being shown on an activity that is finishing or already destroyed, which can crash the app. Only one poll should run at a time, polling should stop when the screen goes away, and a failed attempt should still let the user retry.

Right now `shouldOverrideUrlLoading` calls `checkCookiesForSteamId()` every time the web view tries to load a store URL that does not contain "login". Each call that finds no `steamLoginSecure=` cookie, or a null cookie string, posts itself again after 250 ms on a fresh `Handler()`. Steam can redirect more than once, so each redirect starts another independent loop. Nothing holds a reference to those handlers, so the loops cannot be cancelled and keep running after the activity is gone. When one of them reaches the failure branch, it builds an `AlertDialog` with `this` as context, which fails if the activity is finishing or destroyed.

I'll keep a single `pollHandler` field and post every retry through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and stop all pending polls in one place. A `pollingStarted` flag, checked and set in the URL override, makes sure only one chain runs. The override still returns true, so the page still isn't loaded. I considered removing pending callbacks before each new start as an alternative, but that restarts polling on every redirect, and the flag states the intent more clearly. In the failure branch I'll show the dialog only when the activity is neither finishing nor destroyed. I'll also reset `pollingStarted` there so that a later redirect, for example after the user retries, can start polling again. The success path leaves the screen through `onBackPressed()`, so the flag doesn't need resetting there. One small gap remains: if the activity is finishing, the flag isn't reset, which is harmless because the screen is going away.

A test should check three things. Several qualifying redirects should produce only one poll chain and one login call. Destroying the activity should leave no callbacks pending. A failure after destruction should not try to show the dialog.